In this popup class, every method that checks the static hook names its parameter-type array `clsArr`. The name is terse and does not say what the array holds, so readers have to work out that it lists the method's argument types passed to canDrop and drop/dropVoid. Rename the local in each method to something that states its purpose, and use the same name everywhere. Behaviour must not change: the same types, arguments, receiver, static flag and IDs go to the hook. This is a readability cleanup so the guard blocks are easier to follow and review.

Each hooked method in NewGuideTipPopup starts with the same guard. If the static `thunder` field is non-null, it builds a local `final Class[] clsArr` listing the parameter types. It passes that array, together with a fresh Object[] of arguments, the receiver (`this` or null), `thunder`, a static flag and a numeric ID, to `ThunderUtil.canDrop`. If canDrop accepts, the method returns the result of `ThunderUtil.drop` or calls `ThunderUtil.dropVoid` and returns. After that, `ThunderUtil.canTrace` runs with the same ID. The array's only job is to describe the argument types of the method it sits in, and `clsArr` hides that.

I want a name that says what the array is, and `argTypes` fits: it sits next to the argument array and is clearly its type signature. I considered a shared static constant per method, or a helper that builds the array. But the array literal belongs to each method's signature, and moving it away would make the guard harder to read in place. It would also change more than a naming cleanup should. A local rename keeps every call identical in structure.

The methods affected are shouldShowGuide, shouldShowGuideFor, onLifecycleEvent, onConfirmClicked, setMessage, showAtAnchor, showAboveAnchor and showAsDropDown. In each, the declaration and both uses, in canDrop and in drop or dropVoid, have to change together. If either use is missed, the code will not compile. The array contents stay exactly as they are. That includes `int.class` for the primitive parameters in showAboveAnchor and showAsDropDown, which must not turn into `Integer.class` even though the values are boxed with `new Integer(...)`. The IDs stay as they are too: 22527 and 22529 for the static methods, 22531, 22530, 22523, 22525, 22526 and 22524 for the instance ones. The static flag stays `true` with a null receiver for the two static methods and `false` with `this` for the rest. The comment in shouldShowGuide does not mention the variable name, so it can stay.

There are no runtime edge cases, because a local variable name has no effect on bytecode semantics. The one thing to check is for shadowing: no method may already use `argTypes` for something else, or the rename would clash. These are all short methods, so a scan of each body settles it. There may be other hooked methods in the class outside the ones I am editing, such as a constructor or dismiss-related methods, that still use `clsArr`. I should look through the whole file so the naming ends up consistent and not half-applied.

Nothing outside this class refers to these locals, so no other file needs to change. ThunderUtil's signatures stay untouched.

For testing, behaviour should be pinned, not the name. A test that installs a `thunder` hook accepting a given ID should confirm that canDrop receives the expected Class[] for that method. For example, for showAsDropDown it should get View, int, int with ID 22524. It should also confirm that the method returns early without running its body. With `thunder` null, shouldShowGuide and shouldShowGuideFor should still read preferences as before. Those tests should pass unchanged both before and after the rename.